The shared helpers for fonts, image effects and storage folder names sit in a package called `d5`. That name says nothing about what the package holds. The editing screen reaches these helpers through long package-qualified names on dozens of lines, which makes the effect switch, the font picker and the save code hard to read. Several other activities and the Robolectric tests import from `d5` too. I want the helpers in a clearly named utility package, with every caller updated and the code reading cleanly. Nothing the app does should change: not the fonts, not the effects, not where images are saved or read.

Today `ImageEdit` never imports the helper classes. It writes out `d5.FontProvider`, `d5.EffectFilters` and `d5.AppPaths` every time it uses them. That happens in the font item click handler, in the list that fills `fonts`, in the thumbnail setup for the effect strip, in every case of the effect switch in the click handler, in `listImageUris`, and in `saveImageToCache`. The Javadoc on the last two also names `d5.AppPaths.cutoutFolder` and `d5.AppPaths.saveFolder`. Other activities and the Robolectric tests take the same classes by plain `import d5.AppPaths;` and `import d5.FontProvider;`.

The trouble is mostly the name. `d5` is unclear as a package name, and anyone meeting it has to open it to learn it holds font loading, colour filters and folder constants. Those are general helpers, so I am moving them into a package named `util`. The repeated qualification in `ImageEdit` is the most visible cost. The effect switch alone repeats the prefix on two lines per effect.

I could leave the classes where they are and just add imports in `ImageEdit` to shorten the call sites. That keeps the meaningless package name, and the other files would still import from it. Moving the classes and having every caller import `util.AppPaths`, `util.EffectFilters` and `util.FontProvider` fixes the naming once and gives one consistent style. In `ImageEdit` I add the three imports next to `gesture.ImageTouchListener`, then use the simple class names throughout. I also fix the Javadoc so it names `AppPaths.cutoutFolder` and `AppPaths.saveFolder`. The fully qualified style may have been hiding a clash with another class of the same simple name. I still need to check that nothing else imported into `ImageEdit` is called `FontProvider`, `EffectFilters` or `AppPaths`.

Behaviour has to stay exactly the same, so I only swap the qualifier and touch nothing else.
- The font order is a real constraint. The click handler maps positions 0 to 3 to `font8`..`font11` and positions 4 to 10 to `font1`..`font7`, and the `fonts` list must be built in the same order, or the preview and the applied font disagree.
- Each effect case still applies the same filter to both `backgroundImage` and `mainImage`, then calls `clearEffectBackgrounds` before highlighting the tapped tile.
- The save path still joins the external storage directory, `AppPaths.saveFolder` and a one-second timestamp.
- `listImageUris` still reads from `AppPaths.cutoutFolder` under the working path.

Beyond this file, every `import d5.…` has to become `import util.…`, in the other activities and in the Robolectric tests. The moved classes need their package declarations changed. I should search the whole project for any remaining mention of `d5`, including build or shrinker rules that might keep those classes by name. A leftover reference in a rules file would not fail to compile, but it could quietly stop protecting the classes.

For tests, the main check is that the project and the test sources compile with no `d5` reference left. The existing Robolectric tests that use `AppPaths` to find saved and cut-out images should keep passing unchanged, which shows the folder names did not move. A useful extra test would pin the font mapping: for each position in `fontList`, the typeface applied to `textInput` should match the entry at that index in `fonts`.